The checkout test that places an order clicks `placeOrderBtn`. On the demo store, though, checkout places orders through a swipe slider in the bottom bar, not through that button. The test should place the order the way a user really does there, and still expect the success dialog and an empty cart.

Right now the order-placing test picks a delivery slot, ticks the key option and types a note. Then it performs a click on `placeOrderBtn` and waits for the "Your order has been placed successfully" dialog and an empty cart. For the demo store that click goes through a control the user never touches. The bottom bar shows the slider (`Staticslide_child`) and hides `StaticplaceOrderBtn`. A `performClick` there would not prove the slider places an order.

I want to drive the slider with real touch input. I'll dispatch a down event, ten moves and an up event to the activity, starting at the handle's centre. The drag runs the track's width minus the handle's width. That puts the helper in `CheckoutSteps`, so it needs the `Activity`, `MotionEvent` and `SystemClock` imports. The test should first assert that `StaticplaceOrderBtn` is GONE, so it fails loudly if the layout switches back. The success message and cart checks stay as they are.